The playlist manager has three faults. When a playlist file fails to load without throwing an exception, its status is never updated. After an expansion is cancelled, the code keeps going as if it had worked. The audio service is told about the input playlist, not the expanded one. Status and the playback state end up wrong.

In the load path, a successful check leads to reading the file, setting FRESH and notifying AudioService. When the check fails, nothing happens: no status is set, so any observer waiting on the playlist status is left waiting. I'll add an else branch. It sets CANCELLED_LOADING when playlistFile.isCancelled() is true and ERROR_LOADING otherwise, so a user cancel is reported differently from a real failure. The exception handlers such as FileNotFoundException stay as they are.

In the expand path, the cancelled branch sets result to null, sets CANCELLED_EXPANDING and calls sendError. It then falls through to setStatus(EXPANDED) and onPlaylistExpanded, which overwrites the cancelled status. Returning right after sendError fixes this and matches the early return already used further down. The other bug is that onPlaylistExpanded receives playlist, the unexpanded input, when it should receive result. The surrounding code already handles result being null, but I still need to check that AudioService.onPlaylistExpanded copes with a null argument. Tests should cover three things: a cancelled load ends in CANCELLED_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no expanded callback, and the callback receives the expanded playlist.